Several fragments built on MyBaseFragment each hold their own back-button click subscription, and each overrides onDestroyView with the same code to unsubscribe it. That copy is easy to forget in new fragments and leaks clicks across view teardown. The base should handle it once.

Right now Fragement_form_2, Upload_Fragment, StatisticsFragment and Facilities_fragment each keep a backSubscription field. It holds a debounced RxView.clicks chain that finishes the activity. Each fragment overrides onDestroyView with a null check and unsubscribe. The logic is identical in all four. A fragment that forgets it keeps a subscription to views that are already gone. I'm putting a CompositeSubscription in MyBaseFragment and giving subclasses a protected method to register a subscription. The base onDestroyView clears the composite and then calls super. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription would immediately unsubscribe anything added later. That would break a fragment whose view is created again from the back stack. With clear(), the new view's initView can register again.

Each of the four fragments then drops its field, its override and its Subscription import. The subscribe chain gets wrapped in the new call. Fragement_form_2 still needs a look: it has another teardown method that nulls names and flist, and that should be unaffected. A test should check that after onDestroyView and a fresh onCreateView, a click on the back view still finishes the activity. It should also check that the old subscription no longer fires.